Our view models inherit from several different base classes that live in different packages: `base`, `viewmodel`, and `com.lorlerex.common.base`. Some declare their state type and some don't, and the reducers read the current state in different ways. We want one shared base view model that names both the action type and the state type. Every screen should extend it the same way, so reducers are typed and read the same.

SearchViewModel currently extends `BaseViewModel<SearchViewState>`, which takes only a state type. Its reducer casts the incoming value to `SearchAction`; the comment says any other `UiAction` throws ClassCastException. Each branch then copies from `state`. Other view models resolve their base from `base`, `viewmodel` or `com.lorlerex.common.base`. Some of them pass no type arguments at all. Others read `state.value`, as DynamicDataViewModel does. PlayerViewModel overrides `create` instead of `reduce`. The unified base in `mvi` takes two type parameters, action and state, and exposes the current snapshot as `currentState`. So I change SearchViewModel to `BaseViewModel<UiAction, SearchViewState>` and switch each `state.copy` in the reducer to `currentState.copy`. None of the field updates in those branches change.

I keep `UiAction` as the action type rather than narrowing it to `SearchAction`. Narrowing would be stricter, but I'd rather not change dispatch contracts while migrating, so the cast and its ClassCastException behaviour stay as they are. The new `mvi.UiAction` interface has to exist, and every other view model needs its imports and type arguments updated in the same pass. I still need to check SearchViewModel's imports. A test should dispatch each `SearchAction` subtype and check the resulting state, for example that `SearchErrorState` keeps the earlier fields and sets only `isLoading` and `error`. It should also confirm that a non-search `UiAction` still throws.